Several fragments that build service requests, including the doctor registration screen, get the shared credential data by casting their host activity to PatientLoginMainActivity. If one of these fragments is hosted by any other activity, building the request throws a ClassCastException and the screen crashes before anything is sent. The credential map belongs to PatientLoginMainActivity, so every request should pick it up the same way no matter which activity hosts the fragment. Registration lookups, inserts, updates, deletes and the country list should keep sending exactly the same credential entries as today.

Today every request method in SignUpRegistration (fetching registrations, inserting or updating one, deleting one, and loading countries) casts getActivity() to PatientLoginMainActivity and then reads dataForCredentialsApproval through that reference before calling putAll. The same pattern appears in DoctorImmediateRequests, DoctorProfileReviews, DoctorScheduleInsert2Clinic, MedicalConditionFragment, UpdateSignUpPatient, MedicalProfile, Tab, MedicalProfileMedication, TabDiagnosis, TabTest and probably other fragments. The cast is what ties each fragment to that one activity: under any other host it throws a ClassCastException before the request is built.

The map is probably a static member of PatientLoginMainActivity. Other static members such as doctorLoginID are already read through the class name in MedicalProfile and MedicalProfileMedication. The instance reference adds nothing except the cast, so I will read the field through the class name, PatientLoginMainActivity.dataForCredentialsApproval, everywhere. I considered an instanceof check with a fallback. That would leave the fragments still aware of the host type and would add a branch in every call site. Static access is the smaller and more uniform edit. I still need to confirm that the field really is static and that nothing reassigns it per activity instance.

The map is shared state, so whatever the activity last put into it is what every request sends. If nothing has filled it yet, requests go out with no credential entries, or putAll fails if the field is null. Its initialisation needs a look. The merge order does not change. Credentials are still merged at the same point in each request, so any shared key set before the merge is still overwritten. getActivity() is still passed to CallService, so a fragment that is no longer attached still passes null there. This change does not address that. In SignUpRegistration I will update the comment that mentions act.dataForCredentialsApproval so it names the class field. Its claim that the activity must be an attached PatientLoginMainActivity no longer matches how the credentials are read, so that wording needs rewriting too.

A test should host SignUpRegistration, and ideally one of the other fragments, in an activity that is not PatientLoginMainActivity. It should trigger a request build and check two things: no ClassCastException is thrown, and the outgoing JSON contains the same credential keys and values as the shared map alongside the request's own fields, such as doctorLoginID.